The payment result screen keeps its activity context in a field named `context2`. The name says nothing about what it holds and seems numbered only to avoid clashing with other classes. Give it a descriptive name, consistent with the billing form screen, so the code reads clearly and is easier to maintain.

In PEPayResultUI, `initViews` sets `context2` to `PEPayResultUI.this`. The timer popup code then passes `context2` to `View.inflate` when it builds the `popup_timer` layout. The field always holds the activity itself, yet the numeric suffix hides that. BillingFormActivity has the same pattern with `context3`, so the numbering looks like a leftover habit, not a real difference. I'll rename the field to `activityContext` in both classes so the name states its role and the two screens match.

This is a pure rename. The assignment in `initViews` and the use in the popup stay exactly the same, so nothing should change at runtime. I could drop the field and pass `this` directly, but keeping the field makes this a minimal, mechanical edit. I still need to search the class for any other reference to `context2` so nothing is left dangling. No new test is needed beyond confirming it compiles and that the timer popup still inflates.